In multi-view, two races leave the screen in the wrong state. If the user picks a category and then quickly picks another, a slow channel list from the first pick can arrive last and replace the list for the category actually chosen. If the user goes back to the picker while the cells are still resolving their stream links (for example on a Stalker portal, where each link takes a network call), players can still start afterwards and keep playing with nothing on screen. Late results should be dropped, and leaving should stop any start in progress.

The category loader launches a coroutine that fetches the channels for `categoryId`. When the fetch returns, the coroutine writes `channelsForCategory` into state without checking anything. The launch that starts the players is also fire-and-forget. It maps the selection to channels, resolves their URLs and builds players, and nothing keeps a reference to it. `releasePlayers()` only looks at `_state.value.cells`. If no cells exist yet it returns early, and the in-flight start goes on to build players that nothing will release. For the list race I could track a job per load. Comparing `_state.value.selectedCategoryId` with the requested id just before writing is simpler, though, and it matches how the channels screen guards the same race. For playback I need the job itself, so I keep it in a `playJob` field. I cancel the previous job before launching a new one, so two starts cannot overlap.

`releasePlayers()` also cancels `playJob`, and it does so before the empty-cells early return, because that return is exactly the window in which the start is still resolving. This relies on the start's error path releasing whatever players it has already built. I believe its catch does that, but I should confirm it also covers cancellation. A test should use a portal whose links resolve slowly, go back to the picker during startup, and check that no players remain. A second test should check that a delayed category response does not overwrite a newer selection.